Several Robolectric tests copy the same setup steps. Each one logs in, switches to the Pets tab, waits for Biscuit and taps the pet card to reach the pet profile. The photo tests also each write their own fake gallery picture by hand. Any change to that flow, such as a new tab order, a renamed card or a different picked-file location, has to be made in many places. The tests should share this setup so each test reads as just the behaviour it checks.

The pet-photo test starts by calling logInToMain and opening tab 1. It asserts that "Biscuit" becomes visible, clicks R.id.petCardName, and follows to the profile. Then it creates a 40x30 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG as "picked.png" in the activity's cache directory. The same navigation appears almost word for word in PetProfileTest and in the EditPetBasics, Chips and Nutrition tests. The same bitmap-to-file code appears in EditProfileTest, which differs only in colour. The duplication comes from each test growing its own setup.

AppRunner already owns logInToMain, openTab and follow, so the navigation belongs there as an instance method that returns the followed activity. The assertTrue on "Biscuit" should stay inside it so that a missing card still fails at the same point. The picked photo should become a static helper that takes the activity and a colour, since only the colour varies between callers. AppRunner's screenshot code already compresses a bitmap to a file, so I'll pull out a private writePng and use it from both places instead of keeping a second copy of the FileOutputStream block. Callers still pass Color.rgb values, so the Color import stays. The Bitmap and FileOutputStream imports become unused in the test files.

Behaviour has to stay the same. The file name, size, colour handling and request code 11 are unchanged, and the existing assertions keep checking the profile class and the crop and upload. The loyalty tests have a similar repeated messages flow, and I'll fold that into shared helpers in the same pass.